In the coupon list, a coupon without a picture (no URL, or a download that failed) loses the rest of its row: titles, city, dates and colours go missing. The row should still show its texts and colours with no background picture. A reused row must not keep the previous coupon's picture.

Today, when loading the coupon image fails, the catch block tries again. It opens the cached file whose name it reads from the preference keyed on "pref_coup" plus the last segment of the image URL, decodes it, and sets a rounded, bordered bitmap as the background of holder.layout. For a coupon with no picture this second attempt throws as well. As the old comment says, that exception reaches the outer catch, so the row's texts and colours are never set. The retry also reads the same source that just failed, so it cannot help. Instead of guarding the retry, I set holder.layout's background to null in that catch and let the method go on to the colour and text code.

Setting it to null also matters when a convertView is recycled. Without it, a row that had a picture would keep showing that bitmap for a coupon that has none. The colour code that follows, with alpha 150 and Color.parseColor, is left as it is. It still needs a check that the alpha is applied to the content view and not to the layout that holds the picture.

A test should render a coupon with a picture and check that holder.layout has a BitmapDrawable background. It should then reuse that row for a coupon without a picture and check that the background is null while the title, city and validity date are filled in.